Several screens put text actions in the toolbar: change card, 查看租约, 筛选, 搜索, 账单 and 钱包. On the light toolbar these words do not stand out the way they should. They should show in the app's blue so users see them as tappable. Tests should hold the colour in place.

The bank card verify test finds the toolbar's change-card action by id 1 and clicks it, but never looks at its text or colour. If the word drifts to a colour that blends into the light bar, nothing in the test notices. The fix for the colour probably lives in the shared toolbar widget or its theme. That means every screen with text menu items needs checking: bill detail, repair list, rent-better main, promotion packages, and this verify screen. I'd rather assert on each screen's real menu view than write one widget-level test, since each screen may set up its toolbar in its own way.

Here I read the view at id 1 as a TextView. I assert its label is 更换卡号 and its current text colour equals getColor(R.color.blue_4e8cee), then click it as before so the upload flow keeps running. Comparing against the resource colour, not a hard-coded value, keeps the test right if the palette changes.